Card messages show up blank, and user cards lose their city when sent. The byte-decoding constructor reads the card's fields from the top level of the payload, but encode nests them under "ext_info". Received cards should show the same fields that were sent, city included.

Right now the byte[] constructor of CustomCardBean parses the whole payload into a JSONObject. It then passes the entire raw string to parseJsonBean. Gson maps top-level keys onto ExtInfo, but encode writes the card fields inside an "ext_info" object next to "user". So the round trip comes back with empty fields. The fix is to hand parseJsonBean the "ext_info" sub-object serialized back to a string. I keep Gson instead of hand-mapping with optString as SystemHeartBean does, because the Gson path already covers every field. The sibling beans (ClickHtmlBean, SysNoMoneyBean, the gift and system beans) get the same correction. The gift beans also change their encode key "getGift_name" to "gift_name" so it lines up.

The encode side also never writes "city", even though getCity exists, so that field drops out. I add it next to age. There is an edge case. If "ext_info" is missing, getJSONObject now throws JSONException before setExtInfo runs, so ext_info stays null. I should check how the catch handles that. A test should encode a card, decode the bytes, and assert that the fields, city included, match.